The unit settings screen doesn't build against the current analytics tracker. Its distance, consumption and tyre-pressure radio handlers call the `SwitchToggleTracker` logging methods as if they were static. The tracker doesn't expose them that way, so those calls don't resolve and the activity won't compile. I want the screen to build again and keep logging the same event for every option a user picks, with nothing else changed. The unit mode values, the pressure unit values and the header button's enabled state should all behave as they do now.

Today `UnitSettingsActivity` reports each radio choice through `SwitchToggleTracker`. In the distance handler, Miles sets `selectedUnitMode` to 1 and logs miles. Km sets it to 0 and logs the litre-per-km event. In the consumption handler, l/100km maps to 0, km/l to 2 and mpg to 1, each with its own log call. In `onPressureOptionChecked`, kPa, kg/cm², psi and the fallback bar each log a tyre-unit event and return the matching `UnitSettings` constant. All of these calls are written against the type itself, `SwitchToggleTracker.logX()`.

The tracker appears to be a singleton that puts its logging methods on a shared `INSTANCE` rather than on the class. It may be a Java class with a public static field, though that still needs a look. Either way, the class-level calls don't resolve from Kotlin.

I could make the methods static on the tracker side, but that changes a class other callers probably depend on. Routing every call through `SwitchToggleTracker.INSTANCE` is the smaller change and matches what the type offers. I'll check the other Kotlin call sites of the tracker for the same pattern. The binding classes are also gaining view fields at the same time, but they don't affect this file's logic.

The mappings have to stay exactly as they are, including the odd ones. Km logs the litre-per-km event because it shares mode 0 with l/100km, as the existing comment explains. km/l logs `logDistanceKilometers`. The `else` branch in the pressure handler still returns bar and logs bar. I'm only changing the receiver of each call.

A test should select each option in turn and check two things. First, that exactly the expected tracker method fires once. Second, that `selectedUnitMode` or `selectedPressureUnit` ends up with the right value. For the consumption handler, which the code shows, it should also check that the header button is enabled only when `selectedUnitMode` differs from `originalUnitMode`. The distance handler's comment says its comparison looks only at the unit mode, but its actual statement still needs a look before the test relies on it.